When a recording fails to play, the player view never shows the error icon. It flashes and is immediately cleared back to the idle look. If setting up the media source fails at once, the view stays stuck on the loading spinner after the "音频播放失败" toast and cannot be tapped to try again. The loading animation also keeps running after the spinner is hidden. Playback failures should leave the view in a usable idle state with the error icon visible. The spinner animation should stop whenever loading ends.

When playback starts, the view creates an ObjectAnimator for the loading spinner. It starts it and keeps no reference to it, so hiding `playLoadng` in `onBufferingUpdate` or `restoreInitial` only changes visibility and the animator keeps running. The error path is also broken. `onError` makes `playError` visible and then returns false. As the comment there says, that makes MediaPlayer call the completion listener to restore the initial state, and `restoreInitial` sets `playError` to GONE. The error icon is therefore wiped out straight away. The IOException branch restores nothing: the spinner stays visible and the view's playing state is never reset.

I'll keep the animator in a field and cancel it in `restoreInitial` and at the first buffering update. In `onError` I'll call `restoreInitial` myself, then show the error icon, and return true so the completion listener doesn't run and hide the icon again. An alternative would be to skip hiding the error in the completion path, but that would leak error-specific logic into normal completion. The IOException branch will call `restoreInitial` too.

`restoreInitial` will also set `isPlaying` to true. I take that to be the idle value the view's tap handler expects, but I still need to check it against the constructor and the click logic, because the name reads backwards. The null check on the animator covers a restore that happens before any playback has started. For tests, I want to cover these cases. A simulated MediaPlayer error should leave the error icon visible, the spinner hidden and its animator stopped. A source-setup IOException should return the view to idle so that another tap starts playback again. A normal completion should still reset everything.